Two calls to SceneGraph.generateUid() can return the same value when they land in the same millisecond, or when they race on different threads. Callers treat these ids as unique, so a repeat can make one object overwrite another. Every call should return a distinct, increasing id.

Right now generateUid() shifts SystemClock.elapsedRealtime() into the upper 32 bits and adds System.currentTimeMillis(). Both clocks tick in milliseconds. Two calls in the same millisecond therefore get the same id. Nothing records earlier results, and the method is not synchronized, so concurrent callers can also collide. I want to keep the time-based shape, because callers may rely on ids roughly tracking time. On top of that I will remember the last id handed out in a static mLastUid and return whichever is larger: the computed value or mLastUid + 1. That also covers a wall clock that steps backwards.

Making the method synchronized keeps the read-compare-write on mLastUid atomic. A plain atomic counter would give up the time component. The doc comment needs a sentence for the same-millisecond case. A test should call generateUid twice in a row and assert the results differ and increase. It should also call it from several threads and check there are no duplicates.